The drawable code for HTML symbols passes bare integers to Android graphics APIs: it uses 1 to mean the anti-alias flag when creating its text paint, and 1 and 2 to mean bold and italic when checking the typeface style. This is hard to read and easy to get wrong. The code should say what these values mean, and rendering should stay exactly as it is now.

Right now `init` builds the `TextPaint` with a literal 1. The only thing that explains it is a comment saying 1 is the anti-alias flag. The typeface-setting code then strips out whatever style the created `Typeface` already provides. It tests the leftover bits with `style & 1` to turn on fake bold, and with `style & 2` to apply a -0.25 skew as fake italic. All three numbers have framework names: `Paint.ANTI_ALIAS_FLAG`, `Typeface.BOLD` and `Typeface.ITALIC`. I can use the named constants directly and delete the comment, since the names now explain themselves.

`Paint` needs an import. `Typeface` is already used in this code, so it is probably imported already. Behaviour does not change, because the constants equal the literals they replace. The masking logic and the -0.25 skew stay as they are. This is a readability cleanup, so no new test is strictly needed. If the existing tests allow it, one check could confirm that a bold-italic style on a regular base face still sets fake bold and a skew of -0.25.